The heart-beat start call only accepts an access-token provider typed as returning a String. The pairing controller hands it a general no-argument function whose result is untyped, so it cannot be passed directly. Heart-beat start should accept that provider and still send the token as a string.

Today `startHeartBeat` takes `accessToken: () -> String` and hands it straight to `StartHeartBeatCoroutine`. It launches that on `heartBeatScope` only when no active `heartBeatJob` exists. The Java caller in the pairing controller builds its provider as a `NoArgFunction` (`settingsStore1::getName`). It then passes it through `connectionApi.api.startHeartBeat`. That function type probably returns an untyped result, so it does not match `() -> String`. I could make every caller produce a string-typed lambda. Widening the parameter to `() -> Any?` is smaller, with one cast at the spot where the coroutine reads the token. The coroutine's own contract stays string-based. Since this method is an override, the declaration in `LanvoToC2cApiInterface` probably needs the same parameter type. That still needs a look.

There is one edge case. The cast runs inside the coroutine each time the token is read, not when the method is called. If the provider returns null or a non-String, the failure surfaces inside the heart-beat job. Right now `getName` presumably returns a string. The once-only guard on an active job is left as it is. A test should check that a provider returning a string reaches the heart-beat coroutine unchanged. It should also check that a second start while the job is active is still ignored.